The packet reader assumes the 8-byte header arrives in one read call. When the stream delivers the header in pieces, the packet is misparsed and everything after it goes out of sync. The header needs to be read in full before it is parsed, as the body already is.

Right now `KcPacketReader` allocates an 8-byte `buffBytes`, calls `reader.read(buffBytes)` once, and only checks for -1 before parsing. A stream read can return fewer bytes than requested, so a header split across segments is parsed from a half-filled buffer. That yields a bogus `cbPack.length`, and the body read then eats bytes from the following packet. The body already handles partial reads: it loops on `read(bodyBytes, bodyRead, remaining)` until full. I'll use the same loop for the header, so the two reads look alike. The loop runs only while `bytesRead` is above 0 and below 8. That keeps the -1 end-of-stream check working unchanged.

I'm declaring `n` once, before the header loop, so the body loop can reuse it. That means dropping the `, n` from the `int bodyRead = 0, n;` declaration to avoid declaring it twice. One edge case: if the stream closes mid-header, `bytesRead` ends between 1 and 7, not -1. The code after this probably still tries to parse that partial header, and that needs a look. A test should feed the header one byte at a time and check that the packet still parses and the next packet stays aligned.